In the rain effect's factory methods, the random size of each ripple and streak sits in the cryptic locals `sw` and `sh`. This makes the sizing logic harder to read and review. I want these variables to have descriptive names, with behaviour left exactly as it is.

RainRipple.create picks a random width between 48 and 82 and a random height between 8 and 12 using Interpolation.lerpInt. It stores them in `sw` and `sh` and builds the Rect bounds from them. The names give no hint that they are the ripple's width and height, and a reader could confuse them with the `width` and `height` parameters, which are the drawing area's size and are used for the x offset and the y range. I'm renaming them to rippleWidth and rippleHeight. That keeps them apart from the parameters without a comment.

RainStreak.create has the same `sw`/`sh` pair for the streak's size, so I'll give it streakWidth and streakHeight for consistency. This is a pure rename. The order of random draws, the lerp ranges, the offset and the constructor arguments all stay the same, so no new test is needed. The existing behaviour only needs to compile and render as before.